The inventory save and load code in this tile entity, and in the other machines that share the same pattern, uses meaningless local names such as nbttagcompound1 and b0 for the per-item tag and its slot index. This makes the loops hard to read and review. Readable names are wanted throughout, and saved worlds and game behaviour must stay exactly as they are now.

In readFromNBT the loop pulls each compound out of nbttaglist, reads its "Slot" byte into b0, and fills this.items[b0] only when b0 >= 0 and b0 < this.items.length. In writeToNBT a new compound is created for every non-null stack, the index is stored as a byte under "Slot", the stack is written into the compound, and the compound is appended to the list. The logic works. The trouble is that nbttagcompound1 and b0 say nothing about what they hold. I am renaming them to itemTag and slot, which state their meaning directly. I am not pulling the loop out into a shared helper, even though the same code repeats across several tile entities. That would change structure, and this task is only about readability.

The same renaming has to happen in the other copies of the pattern: the double furnace, saw, steam engine, cabinet, the modifiable base, and the hopper box. The tag keys, the byte cast, the bounds check and the existing comments all stay as they are, so the NBT format does not change. To confirm the rename is behaviour-neutral, a test can round-trip a populated inventory through write and read and check that every slot comes back the same. It should also check that a slot byte outside the array is still skipped.